The chat screen lets a user take a photo with the camera and send it, but no test covers that flow end to end. A regression could stop camera photos from being uploaded or delivered without anyone noticing. Coverage is wanted showing that a captured photo reaches the recipient as an image message, with its bytes stored on the server.

Right now the tests in ChatActivityTest exercise received videos and other message types against the fake server. Nothing drives the camera button on the chat screen. The path I want pinned is this one. The user clicks cameraLayout, and the activity starts a capture intent carrying a MediaStore.EXTRA_OUTPUT uri. The camera writes a file there, and on RESULT_OK the activity uploads the file and routes a chat message. The flow depends on granted permissions (storage, camera, audio), so the test has to grant them first through the shadow application. Otherwise the click probably just asks for permissions.

I'll simulate the camera by reading the EXTRA_OUTPUT uri from the next started-for-result intent. I write two bytes to that path, then feed a result of RESULT_OK with a null data intent. A real camera returns exactly that when it writes to EXTRA_OUTPUT. The test then waits for one chat message to reach state 1, which is probably "sent". It parses the message routed to inbox 10101 and asserts type 2, presumably image. Finally it checks that the server file, keyed by the content URL minus baseUrl, is 2 bytes long. No production code should need to change.